The notifications screen cannot use the shared list-screen binding. It expects the binding type that the app's other list screens implement, and it reads views under its own names: empty state, back, list, pull to refresh, and "mark all read". Make the binding fit that screen without breaking current users.

Today ListScreenBinding implements ViewBinding. It exposes rootLayout, a nested AppBarBinding called toolbar, backButton, listView and refreshLayout. Its constructor also takes an actionButton. The sibling bindings, such as CategoryListBinding, ViewLogBinding and OpportunityListBinding, implement y0.a_2. That interface name is unclear to me, but the notifications screen works against it. The screen also reads fields named emptyState, orqaga, royxat, swytpere and button, and this class does not have them.

Renaming the existing fields would probably break whatever reads toolbar, listView and the rest. So I will add final alias fields and assign them in the constructor from the same parameters: emptyState from toolbar, orqaga from backButton, royxat from listView, swytpere from refreshLayout, and button from actionButton. The alias fields and the old fields then point at the same objects, and nothing is inflated twice. Since the class is built only through its constructor, no other path can leave the aliases unset. I still need to check whether any caller depends on ListScreenBinding being a ViewBinding, because ConversationsBinding still uses that type.

A test should confirm three things. Each alias must be the very same reference as its source field. The class must be assignable to y0.a_2. getRoot must still return the root.